When a restore network request finishes after its fragment has already been detached from its activity, the callback still runs its success, error-code or failure handling against that fragment. This can crash or misbehave. A late response for a detached fragment should be quietly ignored.

RestoreNetStoreCallback holds a reference to a fragment and a type. In each of onFailed, onSuccess and onSuccessWithErrorCode it switches on this.type and acts on the fragment's state. Nothing checks whether that fragment is still attached. A response can come back after the user has navigated away or the activity has been torn down. Fragment operations that need a context or activity then probably fail, which likely explains the crashes.

The simplest fix is a guard at the top of each of the three handlers: return early when this.fragment.isAdded() is false. Guarding per case inside the switch would repeat the check in every branch and be easy to miss when a new type is added. Cancelling the request on detach would need lifecycle plumbing elsewhere. Dropping the response means a result is lost with no signal, including AppUtils.logCaller, and that is acceptable for a fragment that is gone. A test should deliver each callback to a detached fragment and check that nothing happens. It should also confirm that an attached fragment still gets normal handling.